When a validation submit is redirected because the session has timed out, the app shows the "登录超时，请重新登录" dialog but still goes on to judge the response. It can then toast success and start the next screen. A redirected submit should stop at the timeout dialog. Any exception during handling should show a failure dialog instead of failing silently.

Right now the callback first checks whether `response.priorResponse()` was a 301 or 302. If so, it calls `showErrorDialog`. Then a separate `if` tests whether the body `s` equals "error". After a redirect the body is the login page, not "error", so the code falls into the success branch. There it toasts `validate_success` and starts the next activity on top of the timeout dialog. The catch block is empty too, so any failure in this path leaves the user with no feedback.

The smallest fix is to chain the redirect check into the same if/else-if/else. A redirect then excludes both the failure and the success branches. I'd rather do that than add an early return, because it keeps the three outcomes visibly exclusive. In the catch I'll call `showFaildDialog(null)`. I should probably check that the helper handles a null message sensibly.

A test should use a local backend that answers the POST with a 302 to a login page. It should then assert two things: the timeout message appears in the dialog, and no activity gets started.